Two problems sit in the shared Context helpers. First, downloading a translation model registers a network callback so that a dropped connection dismisses the loading dialog and reports false. That callback is never released once the download succeeds or fails, so every download leaves one more callback registered with the system. Second, picking an image file that can't be created or read in the cache crashes the app instead of failing quietly. The app should clean up after each download and survive an unreadable picked file.

In downloadModelIfNeeded I register networkCallback with the connectivityManager right before calling languageTranslator.downloadModelIfNeeded(). Its job is to handle a connection drop mid-download. Both the success and failure listeners call complete and close the translator, but neither unregisters the callback, so it outlives the download. The simplest fix is for each listener to call unregisterNetworkCallback(networkCallback) after closing the translator. I'll update the comment to say that either listener undoes the registration. I still need to check what the callback's own onLost path does. If it also unregisters, a later unregister of a callback that is already gone may throw, so that needs a look.

copyUriToTempFile runs in MainScope().launch(Dispatchers.IO). File creation via createNewFile, or opening and reading the stream, can throw for a URI that points nowhere. Nothing catches that, so it propagates as an uncaught exception and kills the process. I could wrap the body in try/catch, but adding a no-op CoroutineExceptionHandler to the launch context covers every failure point in the block with one change. It also keeps the existing contract that onDone is simply never invoked on failure. I'll widen the comment to say so. Callers waiting on onDone will get no signal, which matches what already happens when openInputStream returns null.

For tests, the download test should record the shadow ConnectivityManager's networkCallbacks count before the click and assert it is unchanged once the model is downloaded. The scanner test should feed a file URI for a nonexistent cache file through the import path. It should capture uncaught exceptions via the default handler and assert none occur.